The slideshow UI state has a playback-completion flag named `isPlaybackFinished`, and it should be renamed to `didFinishPlayback`. Code that reads the slideshow state uses that name, so it has to be consistent wherever the state is read or written.

Right now `INFSlideshowViewModel` writes the completion flag in two places, both inside coroutines on `viewModelScope` that update `_uiState`. When the current index changes, it resets `isPlaybackFinished` to false and sets `playbackProgress` to 0.0f. `finishPlayback` sets the flag to `shouldFinishPlayback`, which defaults to true. I am renaming the property on the state class to `didFinishPlayback`, so both `copy` calls have to use the new name or the build fails.

The behaviour stays the same. The index change still clears the flag and resets progress, and `finishPlayback(false)` can still clear the flag. I still need to find every other reader of the old name, such as composables or observers, and update them too. Tests should check two things: after an index change the flag is false and progress is zero, and `finishPlayback` with its default argument sets the flag to true.